In the fusion album selector, the flag that decides whether picking a video is refused is named `z`. That name says nothing about its meaning, so the video-limit check is hard to read. It should get a descriptive name. The selection behaviour must stay exactly the same.

Right now the selector starts a boolean `z` as true. Only media whose `getType()` is 2 are checked. For those, `z` is cleared if `fusionController.fusion` already has a video layer for the uri, or if `getVideoCount()` is below 4. While `z` is still true, the fragment shows the `media_fusion_max_video` toast with 4 and returns true, meaning the pick is refused. So `z` really means "blocked", and I'll rename it to that. I'm keeping the name a plain local rather than turning it into a helper method, because the logic is short and the comments above it already explain it.

This is a pure rename, so the condition, the threshold, the toast and the return value all stay as they are. Existing tests, if any, should still pass as they are. Still, a test that pins the behaviour would help. A fourth distinct video is accepted at count 3. A new uri is rejected with the toast at count 4. An existing uri passes at count 4. A non-video type passes.